The map screen calls GoogleMap and MarkerOptions through short, unclear method names such as b, c, v and u. These do not match the public Maps API and probably break against the current library. The screen should use the documented calls so it builds and keeps centring the camera, clearing the map and labelling the marker.

Right now, once the map is ready, onMapReady calls _googleMap.c() before keeping the reference and adding a marker. addMarker builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom at zoom 15 and passes it to googleMap.b. It then sets the marker's text through marker.v(title) and marker.u(subtitle). From how they are used, these most likely mean clear, moveCamera, title and snippet. The names themselves are unclear and are not part of the documented Maps SDK surface, so I am mapping each one to its public counterpart. I am not adding a wrapper or adapter, because the public API already says exactly what is meant.

The order of the title and subtitle arguments has to stay the same, so title goes to title() and subtitle to snippet(). I am also leaving the try/catch around the camera move alone. The same kind of short names probably show up in other files that touch the Maps API, so those still need a look. For testing, I would check that the map opens centred on the given coordinates at zoom 15 and that the marker info window shows the title and subtitle in the right places.